In the contact picker used to add members to a project, a row that gets redrawn loses its tick, even though the contact is still selected. The list should keep showing every selected contact's tick after a redraw, so the user can trust what will be added.

Right now ChooseContactListAdapter.getView inflates choose_contact_item from scratch each time and sets only the name and avatar. The checked ImageView is left at whatever the layout gives it, which is probably the unticked image. Clicking a row probably swaps the image on that one view only. When the ListView asks for the row again, the click is lost from the screen, although the Contact probably still records it. The fix is to set the tick in getView from contacts.get(position).isChecked(), choosing ic_tick_sl or ic_tick_un. The Contact's checked state then stays the single source of truth. I prefer this over keeping a separate map of positions in the adapter.

In ProjectDetailTest, after clicking rows 0 and 1, I fetch row 0 again through row(), which probably calls getView again. I then check with Robolectric's shadow that the tick drawable was created from ic_tick_sl. The rest of the test still confirms and expects three members.